The equality checks in LayoutKey and in other classes such as DelayedSource rely on `ta1.f`, a helper whose name says nothing and whose meaning is unclear. A reader can't tell what it compares. These checks should use the standard, recognisable null-safe equality helper, and equality results should stay exactly the same.

LayoutKey.equals compares `text` through `ta1.f(this.text, layoutKey.text)`. The rest of the fields use Dps.areEqual, direct `==`, `style.equals` and PackedLong.equal. The comment notes that `id` is left out of equals and hashCode on purpose. DelayedSource uses the same `ta1.f` call for its `source` field. From how it is called, `ta1.f` is probably a null-safe two-argument object equality check. That is what Kotlin's `Intrinsics.areEqual` does. I should still confirm that `ta1.f` has no extra behaviour before I swap it out. I want the well-known helper so the intent reads plainly wherever it is used.

The change in LayoutKey is small. I add an import of `kotlin.jvm.internal.Intrinsics` and replace the one call. The other field comparisons stay as they are, and `id` stays out of equals. The same replacement is needed in DelayedSource and probably at other `ta1.f` call sites, which I still need to find. A test should pin down that two keys equal in every field except `id` are still equal and hash alike. It should also show that a null `text` on one or both sides compares correctly.